The helper class that deals with ROM detection, notch handling, display queries and HTTP downloads is full of bare numbers: ROM type codes such as 1, 2, 3, 5, 8 and 9, a raw 200 response check, and SDK levels 28 and 30. Readers can't tell which vendor or Android release each branch is for without tracing other code, and the values can drift apart in different places. Please make these checks self-describing and tidy up the small redundant temporaries nearby. Runtime behaviour on every device and Android version must stay exactly the same.

Right now the notch logic in EvtHelper picks a vendor path by switching on the int from RomUtils.getRomType(), and the cases are plain literals. I can only work out the meaning from what each branch calls: 1 goes to the Huawei NotchUtils helpers, 2 to Oppo, 3 to Vivo, 5 to Xiaomi, 8 to Meizu and 9 to Lenovo. The same mapping appears twice, once in the has-notch switch and once in the notch-size switch. It also appears in a separate early return that compares getRomType() against 5 when renderWidth is smaller than screenSize.x. If anyone renumbers a ROM type in RomUtils, all three places break without any warning.

The fix I want is to refer to named ROM constants on RomUtils in all three places. That keeps the vendor meaning next to the code that produces the number. I still need to check whether RomUtils already declares such names. If it doesn't, I'll add them with exactly these values. They have to be static final int compile-time constants, because switch case labels won't accept anything else. An enum would be cleaner in principle, but it would change the return type of getRomType() and touch every caller. That is more than this task calls for.

The same reasoning covers the other literals in the file. The response check against 200 becomes HttpURLConnection.HTTP_OK. The SDK comparison against 28 in the version-code lookup becomes Build.VERSION_CODES.P, and the display lookup's check against 30 becomes Build.VERSION_CODES.R. These are the same values, so the branch boundaries don't move. The versionCode path still runs below P, and getDisplay() is still used from R onward. Elsewhere in the file the code already uses Build.VERSION_CODES.P, so this also makes the file consistent.

While I'm here, I'll drop a few pointless temporaries: the flags local in the application-flags getter, the pre-declared null string in getMetaDataString, and the refreshRate local in the refresh-rate getter. Each one returns its expression directly now. In getMetaDataString the exception handling is unchanged. A missing package still lands in the NameNotFoundException catch, and a null metaData still throws into the generic catch, exactly as before.

The sibling classes need the same treatment so the cleanup isn't half done. DrillingCutoutHelper has raw 28 comparisons. EvtActivity passes 0x1706 to setSystemUiVisibility, and that value decomposes into the fullscreen, hide-navigation, layout-fullscreen, layout-hide-navigation, layout-stable and immersive-sticky flags. It also has a redundant flag local in getRotationFlag. InputDialog uses a ColorDrawable(0) that should say Color.TRANSPARENT, plus a tempId copy of callbackId. MultiAgreementDialog has a redundant Button cast on findViewById. For the tempId removal, I should confirm that callbackId doesn't change between the read and the call inside that click handler. The call sits after dismissDialog(), so this needs a look.

None of this should change behaviour, so tests should pin down the equivalences. getRomType() results of 1, 2, 3, 5, 8 and 9 must still reach the same NotchUtils methods in both switches, and any other value must still return false or leave the insets untouched. The Xiaomi early return must still fire only when the width condition holds. The HTTP branch must still accept only 200. The SDK gates must flip at 28 and 30 as before. The recombined system UI flags must equal 0x1706. A successful compile also proves the new case labels are real constants.